The chrome delegate that routes JS bridge prompts has fallen out of step with the bridge and KNB libraries it uses. It still calls the older names for the chrome callback interface, the domain check, the bridge's factory getter and the message handler, so it no longer builds against them. It needs to build again and keep routing bridge messages from trusted pages as it does now.

Today the delegate implements the chrome callback interface from the old callback package. When onBridgeEvent accepts a request, it casts the host to BridgeHost and takes the executor factory from its bridge. If that factory is a BridgeExecutorFactory and isTrustedHost passes for the page URL, it marks the factory trusted. It then hands the message to the bridge and confirms the JS result. isTrustedHost parses the URL and, for a hierarchical URI with a non-empty host, asks DomainChecker. The library now names these things differently: the interface lives in the knb.b package, the domain check is isMeituanDomain, the factory getter is getHandlerFactory, and messages go through dispatchMessage. JsMessageBridge and WhitelistAction are moving to the same names, so I follow them here and do not keep old aliases alive in the library.

The logic stays the same: the null and instanceof checks on the factory, the trusted-host gate, and result.confirm after dispatch. Whether isMeituanDomain accepts exactly the same hosts as the old check probably deserves a quick look. A test should cover two cases. A prompt from a matching domain should mark the factory trusted, dispatch the message and confirm. A prompt from a non-matching or non-hierarchical URL should dispatch without setting trusted.